TagSelectionDialog.show converts its NamedItem array into Bundles with its own copy of the loop that MultiSelectDialog already has for the same purpose. The conversion should have a single implementation, so that a change to how items are packed into the dialog arguments cannot drift between the two dialogs.

Right now TagSelectionDialog.show allocates a Bundle array the size of items and fills each slot with items[i].toBundle(). It then puts that array into the arguments under the MultiSelectDialog items key. MultiSelectDialog already has toBundles(NamedItem[]) doing exactly this, but the method is private, which is probably why the subclass wrote its own loop. I'll drop the private modifier so the method becomes package-private and call it from show. I won't make it public or protected: the two dialogs appear to share a package, so package scope is enough and keeps the helper out of the public API.

The behaviour has to stay identical. The array keeps the same length and order, the same key is used, and an empty items array still gives an empty Bundle array. I should check whether other dialogs in the package build the same array by hand and could switch to the helper as well. A test should show that a TagSelectionDialog shown with several items ends up with one Bundle per item, in order, under the items key.